When the session audio cannot be fetched, the player screen keeps showing its loading animation and spinner indefinitely. This happens with no network, a timeout, a server "msg" reply instead of data, or a reply that cannot be parsed. The user gets no sign that anything went wrong. The screen should stop loading, show the greeting image and display "Failed to load audio !". The PDF download has the same problem with network failures, leaving its spinner up. The permission prompt for phone state also does not run on Android 6 to 7.1, where runtime permissions already apply.

The player asks the server for the session audio. The loading image and progress view only change state once audio arrives and plays. The response handler has three outcomes that never reach that point. The first is the "msg" branch, which does its checks and returns. The second is the catch block, which only logs. The third is the String-typed onFailure override, which also only logs. In each case greeting_img stays hidden, loading_img keeps animating and progress stays visible.

There is a second cause. The handler only overrides onFailure with a String body. With this JSON handler, which is probably android-async-http's, a timeout or refused connection reaches the overload that takes a Throwable and a JSONObject. Nothing overrides that overload, so a dead network leaves the screen unchanged. I need to add that overload too. Otherwise the most common failure still hangs.

I'll put the recovery in one small helper, audioFailed. It makes the greeting visible, hides the loading image and progress, and shows the toast. The msg branch calls it, and so do the catch block and both onFailure overloads. Repeating those four lines inline in four places would invite drift. A flag checked later would not help, because nothing runs later when the request fails. The callbacks probably arrive on the main thread, since the existing success path already touches views from them. That is worth confirming, but calling view setters and Toast.makeText(this, …) from there should be fine. The PDF download handler has the same gap. It hides its progress in the String failure only, so it needs the JSONObject overload, which hides progress and logs.

While in this file I'm fixing two smaller things. First, the READ_PHONE_STATE check is gated on SDK_INT >= 26. Runtime permissions and checkSelfPermission exist from Build.VERSION_CODES.M, so devices between the two never get asked. Second, several streams leak. The greeting download, the PDF write and the temp MP3 write each close their FileOutputStream only on the happy path. The FileInputStream handed to mediaPlayer.setDataSource is never closed at all. I'll switch all of them to try-with-resources. For the input stream, closing right after setDataSource is fine because MediaPlayer duplicates the descriptor it is given. I'll note that beside the code so nobody "fixes" it back. The greeting download no longer needs its outer fileOutputStream variable once the stream lives in the try header.

There are edge cases. A "msg" reply triggers the failure UI whatever the message is, which seems right, since no audio follows in any case. An exception thrown partway through the data branch also lands in audioFailed, so a partly parsed reply shows the failure state rather than a stuck spinner. The toast text "Failed to load audio !" is what users and the test will see, so I'll keep it exact.

For the test, the current play(row) helper does everything from sign-in to waiting for the greeting. I'll split it so open(row) signs in, opens home, taps the row and returns the started PlayerActivity intent, and play builds on that. The new test calls open(0), stops the server, then builds the activity. It awaits loading_img becoming GONE and asserts that progress is GONE and that the latest toast is "Failed to load audio !". Stopping the server exercises exactly the network-failure overload that was missing.